When a custom native ad is released, for example after `clean()` is called on a `VM5Custom` that has a registered view, the app's listener gets told the ad finished, not that it was released. Listeners should receive the actual released callback so apps can react to teardown correctly.

In `VM5Custom`, the `onAdReleased` callback from `CentralManager.AdListener` forwards to the app's listener by calling `listener.onAdFinished()`. That looks like a copy-paste slip. A listener that relies on the release notification never hears it, and one that tracks finish events gets a spurious one. The fix is to forward to `listener.onAdReleased()` under the same null check. I'm not adding a mapping layer or a separate release listener; the listener interface probably already has that method, since other ad types use it, so a one-word change is enough.

For coverage, I'll add a test in `ViewCustomAdapterTest`. It loads a `VM5Custom`, waits until the recorder holds an ad, and registers that ad against a `FrameLayout`. Then it calls `clean()` and asserts the overridden `onAdReleased` fired. That pins down that cleaning a registered custom ad reaches the release callback. Whether `clean()` actually triggers the release path synchronously still needs a look.